The code in ArriveDistributionsActivity is hard to read. The TextWatcher callbacks use parameter names like i, i1, i2. The click handler keeps the clicked view's id in a variable called i. A reader has to go look up the Android signatures to know what each value means. Please give these meaningful names, with no change in behavior.

The anonymous TextWatcher that recomputes the total weight has two empty callbacks, beforeTextChanged and onTextChanged. Their int parameters are named i, i1 and i2. The noDoubleclick handler stores v.getId() in a local int called i and compares it against R.id.tv_start_distribution_add, R.id.ll_loadcar_ll, R.id.btn_distribution_search and R.id.tv_start_distribution_cancel. Nothing is broken, but i usually means a loop index. In the watcher the names hide which integer is which.

I'll use the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Keeping them exact means the two callbacks don't get confused, since count means something different in each. In the click handler I'll rename i to viewId and keep the if/else-if chain as it is. A switch on resource ids is another option, but ids may not be compile-time constants in library modules, and rewriting the branches would risk behavior changes in a pure rename. The callback bodies stay empty and the branch logic is unchanged, so nothing else in the file needs editing. No new test is needed beyond checking that the project still compiles and that the existing click and weight-entry behavior stays the same.